In our omnibox-related proto message classes, the newBuilder(prototype) factory methods cast the result of DEFAULT_INSTANCE.createBuilder(prototype) to Builder even though that call probably already returns the right builder type. A few builder setters in the formatted-string message also cast builderForValue.build() to the message type for no reason. These casts add noise and probably trip redundant-cast checks. I want them dropped across all the affected message classes, with behaviour left exactly as it is, so the files read cleanly and stop producing those warnings.

Every message class here has a pair of static factories: newBuilder() returns (Builder) DEFAULT_INSTANCE.createBuilder(), and newBuilder(prototype) returns (Builder) DEFAULT_INSTANCE.createBuilder(prototype). In this file that pattern repeats for NTPComposeboxConfig and its nested EntryPoint, PlaceholderConfig, Composebox, ImageUpload and AttachmentUpload. The cast in the prototype variant is probably redundant because createBuilder(prototype) is likely declared generically on the message and builder types, so it already yields the concrete Builder. Keeping the cast does nothing at runtime and only clutters the code and trips redundant-cast checks.

I plan to drop only that cast, leaving the call and the return type as they are. I leave the no-arg newBuilder() casts alone. My guess is that createBuilder() without an argument returns a less specific type, so its cast is probably still needed. I'll check that before touching it, and not strip it just for symmetry, since that could break the build. The same reasoning covers the FormattedString builder helpers, setFragments and the two addFragments overloads, where builderForValue.build() already has the FormattedStringFragment type. Those casts go too.

The same cleanup has to reach every sibling message class that uses this pattern: ToolRule, ModelRule, ModelConfig, SearchboxConfig, InputConstraints, InputTypeConfig, SectionConfig, SearchContext, InputTypeRule, RichSuggestTemplate, the EntityInfo, ActionInfo and CategoryInfo group, FormattedString, and the ChromeSearchboxStats nested messages. In some classes the return type is spelled qualified, such as InputTypeRule.Builder or EntityInfo.Builder. That only changes what the cast looked like; dropping it works the same way, because the method's declared return type stays.

There is no behaviour change to pin down beyond compilation. Each file should compile without the removed casts, and with the redundant-cast warnings gone. If there are existing tests that build a message from a prototype, such as a round trip through newBuilder(prototype) followed by build() and an equality check, they should keep passing. Adding such a check for one nested type, for example Composebox.ImageUpload, would guard against a type mismatch showing up later.